In the test helper that opens the next started activity, a missing activity class ends up rethrown as an IllegalStateException, so the real ClassNotFoundException is hidden behind a wrapper. The helper should report the lookup failure directly and be shorter and easier to read.

Right now `next` gets the next started intent from `shadowOf(from)` and then calls a separate `classOf` helper. That helper resolves the component's class name with `Class.forName`, narrows the result with `asSubclass(Activity.class)`, and catches `ClassNotFoundException` only to rethrow it wrapped in `IllegalStateException`. The wrapper adds nothing. The helper already sits in test code, and nearby methods such as `screenshot` already declare `throws Exception`. So I'll move the lookup inline into `next` and have `next` declare `throws ClassNotFoundException`. The unchecked wrapper and the extra method both go away, and a failure shows the real exception type and message.

The cost is that every caller of `next` now has to declare or handle the checked exception. I still need to check the test methods that call `next`. They probably already declare `throws Exception`, but that has to be confirmed. I also need to confirm that nothing else uses `classOf` before I delete it. Behaviour is otherwise unchanged. A null intent or null component will still fail with a NullPointerException, and a class that is not an Activity still throws ClassCastException from `asSubclass`.